The graph's range mode behaves erratically. Entering a new scale in the scale dialog flips the plot between fixed and auto range, so whatever the user chose with a long press is silently undone, and two scale changes in a row land back where they started. A long press on the plot also advances the zoom step when the finger lifts, so toggling the range mode changes the time window as a side effect. A long press should only toggle fixed/auto range, and a new scale should keep whichever mode is current while applying the new bounds.

At the moment `scaleChanged` does two jobs. It updates the seek bars and the max-scale label, and it also flips `plotRangeAuto` and swaps `BoundaryMode` between FIXED and AUTO on every call. Its own comment admits that two calls cancel out. So the range mode depends on how many times the scale has been set, not on what the user chose. Separately, the long-click listener on the plot returns false, which leaves the press unconsumed. The click listener then fires on release and steps `plotDomain`. Both are unintended side effects layered on the long press, which should be the only place the mode toggles.

I want `scaleChanged` to read `plotRangeAuto` and not write it. The naming is awkward, since true means FIXED, but renaming would touch every user of the field, so I will state the meaning in the comment and keep the name. The long-click listener should return true so the release is consumed. One more place sets the range: when the trend is flat (`minMaxTrendValue[1] == minMaxTrendValue[0]`), the plot is pinned FIXED to scaleMin..scaleMax. Once nothing flips the flag for free anymore, that path must also set `plotRangeAuto=true`. Otherwise the next long press or scale change would start from a flag that disagrees with what the plot is showing. The unconditional `setRangeLabel("Level [cm]")` in the plot setup probably conflicts with the per-cent label, which is set elsewhere, so I am dropping it here. It still needs a check that the label is set wherever the unit is chosen.

A test should drive this through real touches, not reflection. First, a flat trend should be pinned to the scale top. After a step in the data, a long press should give auto bounds that follow the samples, and `plotDomain` should stay at 0. A following scale change should keep auto. A second long press should switch to fixed at the new max, and a further scale change should keep fixed. The old reflection-based toggle assertion and the plot-max check in the scale-dialog test no longer fit this behaviour and should go.